The cloud drive has no way to search; finding a file means browsing folder by folder. Users want to search by name across all folders, see matching files and folders in a result list, and open a matching folder to browse its contents directly.

Today the My Cloud screen opened by openMyCloud only lets me walk the tree: tapping a folder opens a new activity listing its children, as the existing test with "行程.txt" checks. I need an entry point on the main screen, a cloud_search control, that opens a search activity with a text field. Submitting with the IME search action should match names across every folder, not just the current one. The results should list both files and folders, and tapping a folder result should open the normal folder view for that node rather than some special read-only view. I'd probably reuse the existing folder activity and pass the found node's id to it.

Matching has to be recursive over the Files tree, or use whatever global lookup the storage layer offers; that still needs a look. The test should pin down several things. A file nested inside a folder ("一季度报告.txt" under "季度报告") is found. A non-matching root file ("日记.txt") is excluded. Opening the matched folder shows its child "附件.txt", even though that child's own name doesn't match.